The export sheet's binding gives its views generic names (iconImage, labelText, detailText, valueText, separatorView) that say nothing about what each view does. In fact one view closes the sheet, three pick 1080p, 480p and 720p, and one starts the export. Anyone wiring or reading the click handling has to work out which view is which from the callback indices. The views should be named by their roles so the bindings read correctly and mistakes in resolution wiring are easy to spot, with no change in behaviour.

The binding implementation clears each view's tag and, when flag 0x2 is dirty, attaches the click callbacks. Callback 1 goes on iconImage, 4 on labelText, 2 on detailText, 3 on valueText and 5 on separatorView. The switch on sourceId maps 1 to dismissing, 2 to P480, 3 to P720, 4 to P1080 and 5 to starting the export. So labelText is really the 1080p option, detailText is 480p, valueText is 720p, and the view called separatorView is the export button, not a separator. The names mislead, and the comment over the switch has to spell out the mapping to make up for it.

I rename the fields in the abstract layout class to imageClose, text1080p, text480p, text720p and buttonExport. I keep the constructor's parameter order and assignments exactly as they are: the first text view becomes text1080p, the second text480p, the third text720p. That matches the callbacks. The javadoc about which constructor arguments are stored gets the new names. In the implementation I rename every setTag(null) call and every setOnClickListener target. I leave the callback indices and switch cases alone, so behaviour doesn't change. The switch comment now reads as a plain restatement instead of a decoder ring.

I am not reordering the constructor arguments or renumbering callbacks. Doing that would risk changing which view triggers which resolution. The fields are public, so any fragment code that references iconImage, separatorView and the others probably needs updating too, and I still need to search the project for those uses. A test should check that tapping each text view sets the expected resolution (480p, 720p, 1080p), that the close image dismisses, and that the export button starts the export.